Log-text builder calls are reached through `VisionUtils2`. That name does not say what the helper does, and it ties unrelated code such as toString methods, exception text and media-scan logging to a vision utilities class. Callers across the codebase, including MediaScanner's display-name error log, should use a helper whose name says it builds log text, so the intent is clear wherever logs are put together.

In MediaScanner, when `FilePathUtils.getDisplayName` returns an empty name in the display-name update loop, the code gets a StringBuilder from `VisionUtils2.newLogBuilder`. It then passes the path through `LogFormatUtils.appendMaskedPath` with `PathMask` and appends the display name masked by `DisplayNameMask`. The problem is only the name: `VisionUtils2` says nothing about building log text. The same call sits in many toString methods and in other classes. I will point every caller at `LogTextBuilderUtils.newLogBuilder` rather than leave a mix, so that `VisionUtils2`, or at least its builder method, can probably be removed later.

Here the change is the import plus the one call site. The message prefix, the masking and the `GLog.e` call stay as they are, and the other files make the same swap. I still need to check whether anything else in this file uses `VisionUtils2`, because otherwise dropping the import breaks the build. I also need to confirm that the new helper returns a StringBuilder that already holds the prefix. A test should confirm that the logged text for an empty display name is unchanged, with the path and display name still masked.